The game screen code and the puzzle and timer helpers have accumulated noise that hides what the code actually does. The undo/redo history is an untyped list, so every read needs a cast and the compiler flags raw-type use. Box and timer arithmetic wraps integer division in floating-point floor calls that change nothing, and the comments have to explain that. A tag lookup casts a view to a button just to read its tag. I want this tidied so it reads plainly and builds without these warnings, with game behaviour exactly as it is now.

In GameFragment, moveHistory is declared as a raw List backed by a raw ArrayList. The redo branch, the undo branch and the code that writes currentCells into the newest entry all read it back with an explicit (PuzzleState) cast. Nothing else is ever put in that list as far as these reads assume, so I can declare it as List<PuzzleState> with a matching ArrayList<PuzzleState>. The three casts then go away, and the compiler will reject any attempt to add something that isn't a PuzzleState. The code that adds entries probably already passes PuzzleState objects, but I still need to check that it compiles cleanly against the typed list.

The box lookup computes rowBase and columnBase as (int) Math.floor(selectedRow / 3) * 3. selectedRow / 3 is already int division. Floor just widens that whole number to a double and the cast narrows it straight back, so the result is the same for every int input, negatives included. Plain selectedRow / 3 * 3 gives identical values, so row 7 still maps to base 6 covering rows 6 to 8. I'll shorten the comment to that example, since it no longer needs to justify the floor call. SudokuGame.isBoxValid has the same pattern with iBox and jBox, and TimerThread does the same around elapsedSeconds for minutes and seconds, so I'll clean those up together. In TimerThread I'll keep the outer (int) cast, because I haven't pinned down elapsedSeconds' declared type there and the cast costs nothing. The displayed text, such as 02:05 for 125 seconds, must stay the same.

insertValue(View) casts the view to ImageButton only to call getTag(). That method lives on View, so the cast isn't needed. Concatenating the tag with an empty string and taking the first character behaves the same. Without the cast, a non-ImageButton view wired to this handler would no longer throw at that point.

None of this should change behaviour, so tests need to pin the existing results. The box base for every row and column 0 to 8 should be 0, 3 or 6. isBoxValid should give the same results on a known valid and a known invalid grid. The timer should show 00:00, 02:05 and 100:00 for the matching second counts. Undo and redo sequences should restore the same cell states as before.